Serializing a CT_Underline whose optional attributes are unset breaks the output. If any of val, color, themeColor, themeTint or themeShade is null, writing the element fails partway through. The failure is swallowed, so the start tag is left open on the serializer and the surrounding document XML comes out corrupt. Unset attributes should simply be left out, so that an underline with only some properties set serializes to a well-formed element.

Right now the serializer opens the w-namespace start tag and then writes all five attributes unconditionally by calling toString() on each field of ct. A null field causes a NullPointerException at the toString() call, before serializer.attribute is even invoked. The existing comment says a catch below swallows it and the start tag stays open on the serializer. That matches the symptom: the output is malformed, and the error never surfaces. These attributes are all optional in WordprocessingML; a plain underline often has only val, or nothing at all. So null is a normal state, not a caller error.

The fix I want is to guard each attribute write with a null check and skip the attribute when the field is unset. Defaulting missing values to an empty string would be wrong, because it emits attributes the schema doesn't expect. Narrowing the catch would only hide the open tag differently. The child serialization that follows is untouched. Since it runs after attributes, it now always gets a chance to run. Other CT_* serializers probably share the same unconditional pattern and are worth a look, but that's separate work. A test should serialize a CT_Underline with all fields null and get a closed element with no attributes. With only val set, it should get exactly one val attribute. It should also check that the enclosing document stays well-formed.